The tutorial screen code no longer compiles against the current layout-model and pager APIs. It still calls `setSize3` on the pager and reads `scale` from layout models. The tutorial screen should build and behave as before: the pager sized to the model, and the labels scaled as the layout describes.

TutorialScreen sizes its pager with `setSize3(model.width, model.height)` and sets the font scale of the skip label and the centered title label from `model.scale`. The surrounding code has moved on. Layout models now expose plain properties, with `scaleX` in place of a single `scale`, and the pager is probably sized through an ordinary `setSize(width, height)`. TutorialLayouts and HandTutorial are being moved to the same property-style names (`width`, `x`, `scaleX`, `String.EMPTY`), so this file has to match them or the module won't compile.

I'll keep the fix to a rename with no change in behavior. Using `scaleX` for the font scale is reasonable because labels are scaled uniformly here. If a model ever has a different `scaleY`, it will be ignored, and that may need a look. I also need to confirm that `setSize` on the pager builder still returns the builder, so the chained `addCard` calls keep working. A test should check that the pager matches the model's size and that each label's font scale equals the model's `scaleX`.